When a user shares their location from the front screen, the "Altitude" line in the shared text does not show the altitude the app displays for the GPS fix; it appears to carry the looked-up elevation, with the two values swapped. The shared Altitude should match what the screen shows, and the Elevation line should hold the looked-up elevation, so what users send out agrees with what they see.

In `LocationDetailsMapper.format`, the altitude field comes from `location.getAltitude()` and the elevation field from `location.getGeoPoint().value`. The doc comments on the mapper and on `FormattedLocation.elevation` describe these fields in the same mixed-up way. Going by the symptom, `getAltitude()` probably holds the elevation looked up for the coordinates, and the geo point probably carries the fix's own altitude. So the share text puts each value in the other's slot. I'll swap the sources in the mapper and correct both comments. Renaming the `LocationInfo` accessors to match what they hold would be clearer, but other callers may depend on them and I haven't checked those, so I'll keep the fix local to the mapper. Each value still falls back to "-" when it is null.

The existing share test only checks the intent's action and type and the coordinates. I'll run it against `LocalApiServer` so the elevation lookup returns a real value that differs from the fix altitude. The test also sets the altitude unit to metres, the unit the share text uses, and clears the first-time setting. It waits until the altitude view is no longer "-" and then asserts that the text contains "\nAltitude: " followed by the displayed altitude. That assertion only holds if the screen formats the altitude the same way `UnitType.Meter.format(..., true)` does, which I still need to check.